The dependency providers check for null by calling the one-letter helper s.n from com.ralderel.sdk.core.internal.utils. Its name says nothing about what it does, and it ties these classes to that utility package. The check should read as a plain, standard null check that anyone can understand.

Right now ZalririxSdkParametersProvider passes the module's sdkParameters through s.n, once in resolveSdkParameters and once in get, and then returns it. The get path reads the field fresh on every call. Other providers do the same: ContextProvider, CompositeProvider, SharedPreferencesProvider and a few more. The name s.n is unclear. My reading is that it is a non-null assertion, but I should confirm that before I switch everything over. If it throws a particular exception type or message that some caller depends on, then replacing it with Objects.requireNonNull changes behavior.

I'll use java.util.Objects.requireNonNull. It is standard and clearly throws NullPointerException. Where a file imports s, I'll replace the import with java.util.Objects. Where a file uses the fully qualified name, I'll use the fully qualified name as well. The comments in ContextProvider and CompositeProvider still mention s.n and probably need updating too. A test should check that a null sdkParameters makes both resolveSdkParameters and get throw NullPointerException, and that a non-null value comes back unchanged.